App carries a static getContext() that does nothing but return getAppContext() from BaseApplication. That gives two names for the same application context, and callers across the app and the instrumentation tests use them interchangeably. The redundant accessor should be dropped so there is one way to get the application context. Every caller, tests included, needs to keep compiling and behaving as before.

App.getContext() is a one-line pass-through to getAppContext(), which App inherits from BaseApplication. Code that needs the context calls App.getContext(): the refresh listeners formatting the "last updated" label, CityDatabaseHelper building its data path, CodeCountdownTimer, DownloadHandler, XG push registration in LoginActivity, and the tests. Once I delete the wrapper and the Context import it needed, each of these calls has to point at App.getAppContext() directly. Both names return the same object, so behaviour shouldn't change. I'm not adding another static alias, because that would just bring the same duplication back under a new name.

In this password test, the three Intents for PasswordChangeActivity and FindBackPasswordActivity are the only places to touch. The extras (isChangeLoginPassword, idcard) and the assertions stay exactly as they are. CertificationJobTest needs the same fix. The same pass over LoginActivity also moves PreferenceUtil, ToastUtil and IntentUtil calls to get/put, showToast and openActivity, and those names need checking in the helper classes. There are probably callers in other files too, and the compiler will flag any I miss. The existing tests are the check: changePasswordRulesAndTradePassword and the find-back flow should still launch their activities from the application context and assert the same toasts, such as "请输入原登录密码" and "该手机号已注册".